On the bill screen, a failed request or an error reply from the server leaves the progress dialog spinning and tells the driver nothing. Such failures should close the dialog and show a visible "server not responding" message, so the driver is not left stuck waiting.

Today BillPresenterImpl leaves onResponseFailure empty, so after a network failure the progress dialog stays up. onErrorBody is also empty. In onResponseSuccess only 401 and 403 get special handling, through onUnAuthorized. Any other non-2xx reply falls through to the reqType checks. Those checks compare tags with ==, and they would then try to read a body that isn't there.

I'll add onServerError to IBillView and have BillActivity show a toast from it. onResponseFailure will call hideProgress and then onServerError. In onResponseSuccess, after the 401/403 check, a response that is not isSuccessful will report onServerError and return. I'm putting the error report in onResponseSuccess rather than onErrorBody because the same error reply also reaches onResponseSuccess. Reporting it in both places would probably show the toast twice, so onErrorBody stays empty and only gets a comment saying why.

Whether the dialog gets hidden on the non-successful path depends on code earlier in onResponseSuccess that still needs a look. IssueRatingPresenterImpl and RentalRideDetailPresenterImpl have the same gap and get the same treatment.

Tests should check three things. A failure calls hideProgress and onServerError. A 500 calls onServerError and never the bill callbacks. A 401 still calls only onUnAuthorized.